The link fragment, like other screens, still refers to data binding and fragment types under unclear short names such as f1.f_2, g_2 and s1.o_2, with calls like f_2.e. That makes the code hard to read and maintain. It should use the real AndroidX names, DataBindingUtil.inflate, ViewDataBinding and Fragment, with the same behaviour as today.

In LinkFragment, O0 builds its WebRequestBinding through f_2.e using the inflater, LayoutIds.fragment_webview and the parent. The companion's newInstance is declared to return o_2. These look like DataBindingUtil.inflate and androidx.fragment.app.Fragment under unreadable names. Other files in the same sweep already make the same swaps, with f_2.e becoming DataBindingUtil.inflate and o_2 becoming Fragment. AuthButtonBinding now extends ViewDataBinding in place of g_2. So here I change the imports and the call sites to match. I also point loadUrlWithIds at app.text in place of extensions, since setVisible moves the same way elsewhere. I still need to check that app.text.loadUrlWithIds really exists with the same signature.

Behaviour should not change. The inflate arguments stay the same. newInstance still sets the title and builds a LinkFragment with a Bundle of args. The new return type has to be Fragment or a subtype of the overridden factory method's return type in the base interface, so that interface needs Fragment or a supertype of it. A build check is the real test, plus maybe a smoke test that the web view screen inflates and loads its URL.